The select-option click listener still calls the shared interstitial holder, its preload routine and the ad-request builder through short, unclear names. It also resets a counter on the main hub under a name that no longer matches that hub's field. The rest of the app now reaches these through readable ad classes, and the hub's alternation counter is now called launchCount, so this listener falls out of step and will likely stop compiling. The listener should use the same shared ad state and helpers as the other screens. What the user sees when they tap must not change.

Today the listener sets StartMainActivity.navigationCount to 0 before the debounce check, then ignores taps that come within 1500 ms of the last accepted one. Inside the try block it shows c.b0.s.c_4 when that ad is set and fullscreenSelectOption is not "11", after attaching ScanApksAdCallback3. Otherwise, if loading is allowed, it loads an interstitial using a request from a.c.a.a_2.b. If neither applies, it calls c.b0.s.b0 and opens SYVITIX_ScanApksActivity. The catch block does the same preload-and-open, so any error still gets the user to the scan screen.

The need comes from the surrounding code. StartMainActivity now exposes its hub counter as launchCount, and its comment says the screens opened from the hub reset it before leaving. SYVITIX_WebActivity and the installed-apps screen already read and clear AdManager.interstitialAd, call AdManager.preloadInterstitialAd, and build requests with ads.request.AdRequestFactory. If this listener kept the old names, it would either fail to build or work on a separate copy of the ad state. Then an ad shown and cleared elsewhere could still look available here.

I am not adding a local wrapper or a second static holder. The goal is that every screen shares one interstitialAd field, so I point each call at the shared one. That means AdManager.interstitialAd for the null check, the callback and show. It means AdRequestFactory.createRequest for the load, AdManager.preloadInterstitialAd in both fallback paths, and launchCount for the reset. The web screen calls preloadInterstitialAd with a context and an ad id, but this listener passes only the context, as it did before. I still need to check that a one-argument form exists in AdManager and does what c.b0.s.b0 did.

Several things must stay exactly as they are. The counter is reset before the 1500 ms check, so an ignored tap still clears it. The "11" comparison stays case-insensitive. The callback classes ScanApksAdCallback3 and ScanAdLoadCallback are unchanged, and the catch fallback remains. A test should check four things. A second tap within 1500 ms does nothing except zero launchCount. When AdManager.interstitialAd is set and the id is not "11", that ad gets the callback and is shown. When the ad is null and the id is "11", the preload runs and the scan screen opens. An exception during the flow still navigates to the scan screen.